When the name-list edit screen opens with a list passed in from the caller, and the list stored locally for the same ID has an update time at least as new, the screen should show the stored data. Instead, the older passed-in copy overwrites the stored record, and the screen shows stale values such as an old name. Newer local data must never be replaced by an older copy. Separately, tapping the "all members" row before the members have loaded should not crash the screen.

In NameListDetailEditActivity, the activity looks up the stored list with DatabaseManager.getNameList using the passed list's ID. If that stored list exists and its getUpdateTime() is greater than or equal to the passed one's, the code takes the local branch. That branch then calls DatabaseManager.addOrUpdateNameList(nameList) with the passed object. So it writes the older copy over the newer one and shows the older data. The comment above the check already says the intent is to use the locally stored list, so the branch contradicts its own condition. The fix is to assign nl directly and show it. I keep the else path, which calls presenter.loadNameListDetail, unchanged. I don't want to add a write of the passed list anywhere on this path.

A related gap is in the click handler for R.id.all_members_wrapper. It reads members.size() to build the title. When members is still null, for example before the detail has loaded, that is a null dereference. A simple early break when members is null avoids it. The row then just does nothing until data arrives.

The test should save a list with ID 41 and an update time of 2000. It should then launch the edit activity with a passed list for the same ID that has a different name and an update time of 1000. It should check both that the name view shows the stored name and that DatabaseManager.getNameList(41) still returns the stored name, so the database was not overwritten. The equal-time case also uses the local branch, because the comparison is >=.